The HTTPS client has three problems. The static helper that sends a request never closes the connection, so sockets leak, and they leak even more when connecting throws. Host headers are built as if port 80 were the default, so the standard port gets appended on 443 and left off on 80. The default socket factory asks for SSLv3 rather than TLS. Outgoing HTTPS requests should be well-formed, negotiate TLS, and release their connections.

Right now the static helper calls connect, then reads the content inside an empty try/catch, then returns the result, and nothing ever calls close. Any exception thrown by connect escapes before cleanup. I'll wrap the connect, the best-effort readContent and the return in a try/finally that calls c.close(), so every path releases the connection. The readContent failure is still swallowed as it is today. In both connect overloads, a missing hostHeader leads to a port comparison against 80, which makes sense for plain HTTP, not HTTPS. Comparing against 443 makes the default port drop out of the Host header while any other port still gets carried through.

getDefaultSocketFactory asks CertManagerFactory for BSslTlsEnum.sslv3. I'll switch it to BSslTlsEnum.tls. The fallback through the crypto service ord stays as it is. Related HttpUtil work lets fromHex accept lowercase a–f, and its test checks that "%2b%7c" decodes to "+|". For this class, tests should check that the Host header leaves out 443 but keeps other ports, and that close runs even when connect throws.